When location permission is denied without a rationale, the setup screen shows a message whose "set permission" button probably does nothing useful. Tapping it should send the user on to grant the permission, so they are not stuck without location.

In the permission result handling, both branches where hasAllPermissionsRationale(permissions) is false call globalClass.Messagebox with a bare 11 as the last argument. That argument is probably the code the dialog hands back to tell the screen which action the user picked. Whoever handles that callback most likely checks for the named constant RESULT_openprogram, which I expect is already declared in this class. If its value is not 11, the tap on the settings button matches nothing. Even if the values agree today, the magic number can silently drift. I still need to confirm that RESULT_openprogram exists here and which handler reads it.

I'm replacing the literal with RESULT_openprogram in both call sites and not changing the constant's value, since other callers may already depend on it. The "取消" button and the other arguments stay as they are. A test should deny location permanently, tap the settings button, and check that the flow for that code runs once from either branch.